The map callback overrides in CommonMapFragment use meaningless parameter names like p0, p1 and p2. Subclasses and readers can't tell what each argument means. The parameters should get descriptive names so the map, camera, location and status callbacks read clearly and are easier to override correctly.

CommonMapFragment gives empty default bodies for the map and Tencent location callbacks: onMapClick, onCameraChange, onCameraChangeFinished, onLocationChanged and onStatusUpdate. Their parameters are named p0, p1 and p2. That naming says nothing about the data. In onLocationChanged the int and String are an error code and a reason. In onStatusUpdate they are a status name, a status code and a description. Anyone overriding these methods in a subclass has to look up the interface to learn what each argument is.

I'll rename the parameters to latLng, cameraPosition, location/error/reason and name/status/desc. I'm keeping the types, order and empty bodies the same. Java parameter names are not part of the signature, so the overrides still match their interfaces, and existing subclasses that override these methods keep compiling whatever names they use. There is no behaviour change to test. Compiling the project is enough to confirm the overrides still bind.